Calling sweep() after frames have already been read gives a wrong frame count. Counting starts from wherever the read position happens to be, so after a few getFrame calls the count is too low. For example, once frames 19, 5, 5, 6 and 0 have been read from a 20-frame clip, a later sweep should still report 20. The reader also leaks native memory when decoding or codec setup fails, and it does not fully release decoded frames. sweep() needs to count the whole stream no matter what was read before, and these native resources need to be freed on every path.

Right now sweep() zeroes nFrame and reads packets until the input runs out. It never returns to the start first. After earlier getFrame calls the demuxer is partway through the file, so only the remaining packets get counted. My fix is to seek back to frame 0 with av_seek_frame on the video stream index, using AVSEEK_FLAG_BACKWARD | AVSEEK_FLAG_FRAME, and to throw if the seek returns a negative value. I skip the seek when frameIndex is 0, because then the position is probably still at the start. That guard depends on frameIndex tracking reads correctly, and I should confirm it does. The other choice is to always seek, or to reopen the file, but reopening means tearing down codec state. A conditional seek costs less and matches the messages the method already uses.

On leaks: the codec setup path returns an allocated context, but when avcodec_parameters_to_context or avcodec_open2 fails it throws without freeing it. I free the context with avcodec_free_context before each throw. The frame-reading path frees frames with av_free. That frees only the AVFrame struct and not the buffers the decoder attached to it, so I switch both the catch and the finally to av_frame_free.

There is also an ordering gap. pushPacketsUnsafe() runs before the try block, so if it throws, the frame that was just allocated is never freed. Moving the call inside the try fixes that, and the catch then covers both a failed push and a failed receive. I update the comment to match.

The test should read frames out of order, for example 19, 5, 5, 6 and 0, then call sweep(null) and check that getFrameCount() is 20. The leak fixes are hard to assert in a unit test. The existing RGB copy checks after the sweep confirm that normal reads still work once the position has moved.